The show-track-info runnables call helpers on the main player class through the opaque names access$5300, access$5500 and access$5100. Readers cannot tell what each call does. These call sites should use names that state their purpose, so the track-info flow can be followed and maintained.

In this runnable, the code removes dialog 3. It then calls access$5300 and access$5500 on the owner, fills infoTitle and infoUrl from the item, clears artist, album, genre and comment, and calls access$5100. After that it sets showingTrackInfo and shows dialog 2. The existing comment says the pending request is cancelled before showingTrackInfo is set. Going by that comment and by the order of the calls, access$5300 probably cancels the track-info timeout, access$5500 cancels the request, and access$5100 pushes the info fields to the display. I plan to call them cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfo.

This is purely a rename. The order of the calls and the field assignments stay exactly as they are. Several near-identical copies of this runnable exist, plus the onTrackInfo listeners, and they also call these helpers. Every call site has to switch together with the declarations in the main player class, or the code won't compile. Compiling every caller is the real check here, and the behaviour of the show-track-info path should stay the same.